Several identifiers in the app are misleading or misspelled, which makes the code harder to read and search. In the ultra player screen, the video start method has a "2" suffix even though no other version exists. A popup button variable reads like "detained". A layout variable is spelled "containder". The OTP login helper's parameter is called "paramUrl" although it holds the page to open after login. Similar names turn up in other classes. I want these renamed to plain, accurate names, with comments kept consistent, and with no change in behaviour.

The ultra player activity starts playback through a private method named playVideo2. It is called from the AsyncTask's onPostExecute once the video size is known, and only when the activity is not finishing. The name suggests there is a playVideo1 or an older variant, so a reader goes looking for one. Within this class playVideo2 is the only method of its kind, so the suffix carries no meaning. Two comments in the download code also refer to playVideo2(). One says mVideoUrl is the same URL that the method passed in. The other says the method streams the remote URL for every state except stateReady. If I rename the method and leave those comments alone, they will point at something that no longer exists. So I update them together with the call site.

The remaining renames are local and mechanical. In the popup builder, the TextView for R.id.btn_detail is named theBtnDetained. That reads as "detained", not "detail", and it holds the button's text. I rename it to theBtnDetailText. The logic is unchanged: it falls back to R.string.text_go_detail when popup.getButtonText() is empty and otherwise uses the popup's own text. In the guide dialog, the LinearLayout for R.id.content_container is misspelled containder. I rename it to container at both its declaration and at the addView call inside the loop.

In requestOtpLogin, the parameter paramUrl is the destination URL. It is passed as the "url" query parameter on the OTP-go request, and Uri.Builder percent-encodes it. A name like targetUrl says what it is. The log line prints the value with a label, so I change that label from "paramUrl" to "targetUrl" so the log matches the name. The log text changes, but nothing else that this activity sends does. The comment about Uri.Builder encoding also names the parameter, so it gets the new name too.

I could have left the code alone and added comments explaining the odd names. That would keep the confusion and make comments do the job that names should do. I could also have merged or restructured playVideo2. But this work is meant to be naming only, and restructuring would risk changing behaviour. A straight rename keeps every call path the same.

The same cleanup belongs elsewhere. MainActivity has its own requestOtpLogin with the same paramUrl parameter. It also uses a builder named "buildet" and the vague SMS receiver variables numS and str. GAManager uses category2, action2 and label2. MusicService calls initMusicPlayerActivity even though it initialises a MediaPlayer, and it names the intent action "reason". BabyView uses a local mBabyWeek with a field-style prefix. I rename these in the same pass so the conventions stay consistent across the app. initMusicPlayerActivity is public, so I still need to check for any callers outside MusicService before renaming it. The Java compiler will catch any call site I miss, since none of these names is looked up by reflection or string as far as I know. That is probably the case, but it is worth a quick search.

No behaviour changes, so a test should confirm exactly that. Playback should still start after the video-size task finishes and should not start when the activity is finishing. The popup button should show the default detail text when the button text is empty. The guide dialog should add one item per guideData entry. The OTP-go URI should still carry the os type, otp and url parameters, with the target URL encoded as a single value. The build compiling cleanly is the main proof for the renames.